The code that handles fund and account selection for seller buys, cheques, customer pays and withdrawals uses the unclear name "syroZo" for fund account ids. This shows up in a helper package, in fields, in method names and in comments. Everywhere else the same concept is called a fund account: the table is fund_acc, the column is fund_acc_id, and the views and helper class are named after fund accounts. This mix makes the code hard to read and search. The wanted outcome is that all of these use the fund account vocabulary, and that behaviour and stored data stay exactly as they are now.

In the seller-buy activity, the chosen fund account is held in a field called syroZoId. setFundAccount, loadBuy and the view setup all write to it. The insufficient-balance check and both save paths read it. Display names come from FundAccountHelper.getSyroZoName, which is imported from a package named app.syrozo. In edit mode, the default comes from FundAccountHelper.getDefaultSyroZoId. The existing fund is found through WithdrawalRepository.getSyroZoIdBySellerBuy and getSyroZoIdByWithdrawal. Yet the rows these values go into use the key "fund_acc_id", the updated table is "fund_acc", and the surrounding names are fundAccountView, setFundAccount and FundAccountHelper. The same thing has two names, and "syroZo" gives a reader no hint what it means.

This is not a logic fault. It is a naming problem that costs time: anyone tracing a withdrawal from the UI down to the fund_acc_id column has to know that syroZo and fund account are the same thing. Searching for fund_acc misses half the call sites.

I'll do a straight rename throughout. The package becomes app.fundacc. The helper methods become getFundAccName and getDefaultFundAccId. The repository lookups become getFundAccIdBySellerBuy, getFundAccIdByWithdrawal and getFundAccIdBySellerPay, with their private helper renamed to match. Fields and locals become fundAccId. I considered adding alias methods that forward to the old names, so callers could move over gradually. That would keep both vocabularies alive, and these are internal classes, so the compiler will find every caller anyway. I'm choosing fundAccId over fundAccountId for the field because setFundAccount already takes a parameter named fundAccountId. A different short name keeps the assignment easy to read, and it mirrors the fund_acc table name.

Nothing should behave differently. The default still comes from OptionStore.fundDefKey with a fallback of 1. The balance check still runs only when the pay is above 0 and the account id is above 0. The repository lookup still returns 0 when no non-removed row matches, and loadBuy still treats 0 as "use the default". The column keys "fund_acc_id", "withdrawal" and "price", the table names and the string resources stay as they are. Because of that, existing databases and synced records are unaffected. A stale "//addSyroZo" comment and the "set default syroZo" comment should be renamed too, so a search for the old name comes up empty.

Other files have to move with this one. ActivityViewCheque uses the helper and the withdrawal lookup, and it has its own syroZoId field. DepositTable has getSyroZoIdByDeposit, which becomes getFundAccIdByDeposit. ActivityAddOrEditCustomerPay has onFundSelected and its own field, plus a doc comment that refers to syroZoId. WithdrawalRepository's removeWithdrawal uses a local with the old name. Any other importer of app.syrozo still needs a look, including fund pickers, reports and sync code. The whole project has to compile with the old package gone. I also need to check that nothing refers to these names by string, for example through reflection or in a ProGuard keep rule.

For tests, compiling is the main guard, and behaviour needs to be pinned as well. Saving a new buy with a pay above 0 should insert a withdrawal row carrying the selected fund_acc_id. It should also raise that account's withdrawal total by the pay. Editing a buy that already has a withdrawal should show and keep that withdrawal's fund. Editing one without a withdrawal should fall back to the default fund. A pay larger than the chosen account's balance should still bring up the insufficient-balance dialog.